Printing a report crashes when the server's reply is shorter than three characters, because the handler assumes a status prefix like "OK#" is always there. A short reply should be handled gracefully, treated as a status with no report body, instead of throwing.

Today PrintResultHandler.getValue dismisses the dialog, then takes result.substring(0, 3) as the head and result.substring(3) as the body. Any reply of length 0, 1 or 2 makes the first substring throw, so an empty or truncated server answer takes down the print flow instead of reaching the normal branch logic. I'd rather keep the existing split and just guard it on length. When the reply has fewer than three characters, the whole reply becomes the head and the body is empty. Such a head can never equal "OK#" after toUpperCase, so it falls through to whatever the non-OK path does. That path also deserves a look to make sure it copes with an empty body.

OperationReportListener splits its reply the same way and crashes the same way, so it gets the same guard with the matching comment update. A test should cover replies of length 0, 2 and exactly 3 ("OK#" with an empty body), plus a normal "OK#report", and check that none of them throws.